Our view binding classes look up child views through a homegrown helper, and it is imported from `util` in some bindings and from `u` in others. The bindings should use the lookup that ships with the AndroidX view binding library instead. That removes the duplicated in-house code and the split between packages, while every binding keeps finding the same views as before.

Right now `ActivityHomeBinding.bind` resolves `appBarMain`, `drawer_nav_view` and `frameDrawer` through `ViewBindingHelper.findChildViewById(rootView, id)`, imported from `util`. Some sibling bindings use the same call but import it from `u`. If any result is null, the method breaks out of the `missingId` block. The library's `ViewBindings.findChildViewById` takes the same view and id and also returns a nullable View. So I can change only the import and the call sites. The casts, the null checks and the `missingId` flow all stay as they are.

The semantics need a check before I rely on this. As far as I know, the library version searches inside the children of a ViewGroup and never matches the root view itself. Here the root is the DrawerLayout, which is cast directly and not looked up, so that probably fits. Still, I need to confirm that the in-house helper behaves the same way, in particular for a root that is not a ViewGroup.

The bindings that import `u` need the same swap, and the project needs the viewbinding artifact on its classpath. Some bindings already implement `ViewBinding`, so it is probably there. Once no callers remain, the helper classes can likely go.

A test should inflate each layout, check that `bind` returns non-null fields, and check that removing an id still makes binding fail.